The WebFrame class has piled up small bits of noise that make it harder to read and that trigger compiler and lint warnings. Some locals are copied from a field or a call and used once. One local in the URL-loading path is computed and never used. Two ValueCallback declarations use the raw type, which gives unchecked-assignment warnings. Please tidy these spots so the class reads plainly and builds without those warnings, with no change to behaviour: the same events, return values, layer handling and timing reports as now.

Several methods in WebFrame copy a value into a local only to use it once. The main-frame layer reset stores getLayerType() in `type` before comparing it with LAYER_TYPE_NONE. The intercept path stores event.getAction() in `action` before checking for ACTION_DOWN. dispatchTelecontroller builds `jsParamsObj`, copies its build() result into `extra` and then dispatches. The view lookup copies `host` into `currentHost` before calling findView. None of these locals is reused, so inlining them removes lines without changing what is evaluated or in what order. In dispatchTelecontroller I also rename the builder to `params`. It still puts `keyCode`, dispatches "telecontroller" and returns true in every case.

Two spots need a closer look. The config getter declares a local `config` that shadows the field `this.config`. Removing it means the null check and the return both read the field directly. That is the same as before if nothing changes the field between those two reads. I assume frame methods run on the UI thread, but that is an inference I still need to confirm. The title getter checks a local `hostTitle` but then returns `title` itself. Checking and returning the same field removes that mismatch and keeps the non-null contract described in the comment.

In the load path, `boolean loading = isLoading();` is never read. Dropping it also drops the call to isLoading(). That is only safe if isLoading() is a plain getter with no side effects, so I will check its body before removing it. If it does have side effects, the call has to stay. The two ValueCallback declarations in the timing code are raw, even though the anonymous classes implement ValueCallback<String>. Declaring them as ValueCallback<String> removes the unchecked warning. It should not change how they are passed on, as long as the receiving evaluate method takes a ValueCallback<String>. I will confirm that signature rather than assume it.

I am choosing inlining over alternatives the code might suggest, such as moving the layer check into a helper or merging the two near-identical timing callbacks. Those would be real restructurings with their own risk. The goal here is narrower: remove noise and warnings, and keep every call site and ordering recognisable. Merging the timing callbacks can be a separate task.

The existing tests should be enough, because nothing observable is meant to change. If I add checks, they should confirm four things. dispatchTelecontroller sends {"keyCode": action} and returns true. The title getter returns "" for a null title and the title otherwise. The config getter returns the stored config when one exists. An ACTION_DOWN that is not intercepted still sets touchConsumed. A clean build with no unchecked warnings from these two declarations confirms the generics part.